The ad detail screen is hard to read and maintain. Every resource lookup goes through one-letter helper classes and methods, such as b.i(this) for the web view or a.f(this) for the back icon. Every listener is an unexplained class like b_2, c_2, e or i. Nobody can tell at a glance which view or drawable is meant, or what a listener does. Tests that reach into this screen inherit the same opacity. I want the screen and its helpers to use descriptive names. Behaviour must stay exactly the same, so the existing tests still pass with their lookups updated.

In its onCreate, AdDetailActivity inflates its layout through c.a(this). It then finds the root, the progress bar, the loading overlay, the web view and four image buttons through numbered methods on b: f through m. It wires up listeners named b_2, c_2, d_2, e, f, g, h and i. updateNavigationIcons picks among four drawables from a.f, a.g, a.h and a.i, depending on canGoBack and canGoForward. Nothing in these names says what they return. The only way to learn that b.i is the web view is to read the call site and see the cast to WebView.

The code works. The need is purely legibility, across the whole small ad library and not just this activity. AdView has the same problem: classes o, n, A and a_2, and fields like adItem.a, adItem.p and adItem.m. The tests that drive this activity also reach in with com.umeng.ad.d.b.i and b.h, and use D.c_3 as the ad cache. So I am renaming these to what they mean. The helper classes become Ids, Layouts and Drawables, with methods such as webView, loadingView, closeButton, backIcon and backDisabledIcon. The listeners become ExitAnimationListener, ProgressBarTouchListener, CloseClickListener, RefreshClickListener, BackClickListener, ForwardClickListener, ProgressChromeClient and DownloadLinkListener.

An alternative the code suggests is to drop the lookup helpers and inline R.id constants. The helpers take a Context, though, which probably means they resolve identifiers at runtime rather than referencing generated constants. Replacing that mechanism could change behaviour if the library is packaged without its own R class. Renaming keeps the mechanism intact and limits the risk to name mismatches, which the compiler catches.

The naming has to be decided from usage, so I am careful that each name matches the cast and role at its call site. f is the root ViewGroup used for the animation, g the ProgressBar, h the loading ViewGroup, i the WebView, j close, k refresh, l back and m forward. For the drawables, the canGoBack branch gets the enabled back icon and the else branch the disabled one; forward works the same way. Swapping any of these would compile fine but show the wrong icon, so I double-check them. The listener renames must follow what each class actually does, and I still need to look at those classes to confirm it. For example, I have to check that the class handed to setDownloadListener really handles download links, and that the exit listener finishes the activity.

Everything that references these classes changes with them. That covers the helper classes in com.umeng.ad.d, the listener classes in com.umeng.ad, and AdView and its banners, including setTitle, setText and setActionIcon. It also covers AdCacheManager with its ads list and reportShown, AdItem with its type, action, title, text, url and baiduIndex fields, and IconLoader. Not every one-letter member goes in this pass: calls like banners[0].d(), currentBanner.c() and Drawables.a(context) keep their short names for now. Some renames clash with existing names in the package. c_2 and d_2 already exist because plain c and d collide, so I have to make sure the new names are unique too.

The existing Robolectric tests are the safety net, updated only in their lookups. Tapping a banner for an action-4 ad should start AdDetailActivity, and the web view should load the ad url with "&param=" appended. After onPageFinished, the loading view should be INVISIBLE. A tel: link should start ACTION_DIAL, and the close button should still work. If these pass with Ids.webView and Ids.loadingView in place of b.i and b.h, the rename preserved behaviour.